The splash screen cannot get its injection from the app's single component, so it cannot be built through the same path as the other activities. A test is also wanted showing that, once the user has agreed, the splash finishes only after its delay.

AppComponent is the app's one injection component, created by App. It implements ActivityInjector and DialogAttachListener. The Hilt_ classes reach it through their component managers and call the injector interface for their own class. ContainerActivity already has an empty injectActivity here and ContainerDialogActivity an empty attachDialog, but SplashActivity has none. Its generated base probably looks for a SplashActivityComponent-style interface on the component and fails without one. I'll have AppComponent also implement SplashActivityComponent, with an empty injectSplashActivity, which matches the existing no-op methods. A separate component object would break the single-component design described in the class comment. The interface itself probably belongs beside the activity, and that still needs a look.

The Robolectric test covers the case where consent is already given through AgreementViewModel.agree(). After setup, the splash must not be finishing. After the main looper idles for DEFAULT_DELAY milliseconds, it must be finishing. This pins down that finishing does not happen early and does happen on time.